The listener that caches loaded Lottie compositions is written against unclear short names (`e.c.a.q`, `g_2`, `l_2`, a field `p`). These do not match the public Lottie and Kotlin APIs that the photo preview code now uses. Callers such as `CompositionApplier` expect a `LottieComposition`. The listener should still work the same way: when a composition loads, it clears the view's load listeners, caches the composition at its index, and hands it to the block. It needs to compile against the public API so the preview animation plays.

Today `LottieCacheListener` implements `e.c.a.q` through a method `a(g_2)`. It runs `r.e` null checks on its captured view and block. It clears the view's listeners by reaching into the field `animationView.p`. It fetches the cache through `LazyHolder.sparseArray.getValue()` with a cast to `SparseArrayCompat`, checks the composition with `r.d`, and then invokes an `l_2` block. None of this lines up with `CompositionApplier`, which is now a `Function1<LottieComposition, Unit>`. It also does not match `PageChangeCallback`, which already calls `removeAllLottieOnCompositionLoadedListener()`.

I'll implement `LottieOnCompositionLoadedListener.onCompositionLoaded(LottieComposition)` and type the block as `Function1`. I'll clear listeners with `removeAllLottieOnCompositionLoadedListener()` instead of the internal field, since that is the supported call and matches the caller. The parameter-check calls go away: the fields are final and set in the constructor. The cache becomes `LazyHolder.INSTANCE.getSparseArray()`. I still need to check that `LazyHolder` exposes that getter with a type whose `put` accepts the composition. `PageChangeCallback` casts entries back to `LottieComposition`, so the array is probably loosely typed.

The order stays the same: clear, cache, invoke. That way the one-shot listener cannot fire again on a later `setAnimation`. A test should pin down three things. The first load stores the composition at the resource index. A revisit takes the cached path. The block receives that same composition exactly once.